The humidity chart code is written against chart-library members whose names are unclear: single-letter calls on the left axis, a legend field named a_4, limit-line fields i and f, an axis list z, and the c.g.a.a.d.g type for limit lines. Nobody can tell what the axis range, legend, threshold-line colours or limit-line replacement code does without cross-referencing. The humidity pager should express the same chart setup through the charting library's readable public API, so the code can be maintained. Behaviour must stay the same: axis range, hidden legend, coloured upper and lower threshold lines, and replacing old lines.

Right now the humidity pager configures its line chart through opaque member names. The left axis range is set by calling b with the float axisMax (from SetupIntegers.titleSize) and c with axisMin (from SetupIntegers.subtitleSize). The legend is hidden by assigning false to a_4. In addThresholdLines, two c.g.a.a.d.g objects are built through createLimitLine, each receiving a value read from the left axis field F. Their fields i and f are both set to windows_blue40 for the upper line and pea_green40 for the lower line. The axis list z is cleared, and then a is called twice, upper line first. None of this says what it means, and that is the need: the same behaviour in readable terms.

The fix is a straight rename onto the MPAndroidChart API under com.github.mikephil.charting. b and c on the axis become setAxisMaximum and setAxisMinimum. a_4 = false becomes setEnabled(false). The limit-line type becomes LimitLine. F is read through getAxisMaximum(). The comment in the base adapter already says createLimitLine reads its maxValue from the left axis, so this agrees with it. i and f become setLineColor and setTextColor. z.clear() becomes removeAllLimitLines(), and a(…) becomes addLimitLine. I am not touching field writes directly. Going through setters is the point, and setAxisMaximum probably also marks the range as custom, which matches what the fields stood for. This also matches how the base adapter, the pressure adapter and the water tracking view model are being moved over, so the whole chart layer reads the same way.

A few points need care. The order of operations must hold. The axis range is set before the threshold lines are drawn, because the label position comes from the axis maximum. Clearing comes before adding so old limit lines are replaced, not stacked. Upper goes in before lower. The two label strings stay uppercased as they are. I also need to check that createLimitLine in the base adapter is declared to return LimitLine, since it now builds the same type under the new name. If it isn't, this override won't compile. The imports across the adapters need the same switch.

A test should pin down the observable chart state after setup. The left axis maximum and minimum equal the configured values, and the legend is disabled. After addThresholdLines the left axis holds exactly two limit lines, upper then lower, with the expected line and text colours. Calling it a second time still leaves exactly two.